The page hook that the "2" and "2b" base classes call after setup is named initView1s. The name looks like a typo for initViews. It shows up in every deprecation message that tells subclasses what to implement instead of initLayout, initEvent and initData. Implementers find the name confusing and hard to discover. The hook should be called initViews everywhere, and the guidance should point to that name.

In this dialog fragment base class, init(savedInstanceState) calls super.init, then initView1s(savedInstanceState), then initViewModel(). The deprecated overrides of initLayout, initEvent and initData each carry the message "请实现initView1s函数", and the KDoc on initEvent and initData also says initView1s replaces them. The name is probably declared on a shared page interface; IPage2 is imported by sibling classes and is worth checking. Renaming only the call here would not compile. The declaration has to change, and so does every caller: the fragment, dialog fragment and popup window bases in both the plain and "2b" forms, and the "2b" dialog and activity bases. Existing subclass overrides also need the new name. Keeping a deprecated alias is possible, but a clean rename is simpler in a base library, so I'm doing that.

Behaviour must not change. This class still forwards savedInstanceState, while BaseDialogFragment2 and BaseFragment2 still pass null. The order stays the same: initViews runs before initViewModel, so observers find views ready. The inline comments and the deprecation messages should name initViews. A test should check that a subclass overriding initViews receives the saved state here, and that it runs before initViewModel.